The popup positioner has its orientation choice inverted. Popups end up below targets that sit near the bottom of the screen and so get clipped. They also flip above targets that have plenty of room beneath them. A popup should open below its target when the content fits there and go above only when it does not.

PopupPositioner computes availableSpaceBelowTarget as the root parent's height minus the measured content height. It then compares targetOffsetFromTop against that value. Today it returns BelowTarget with offset 0 when the target's offset from the top is greater than the available space. That is exactly the case where the content would overflow the bottom of the root. In every other case it takes the AboveTarget branch with a negative offset. So the condition is backwards. The doc comment carries the same mistake: it pairs the target 750 from the top with BelowTarget and the target at 400 with AboveTarget.

I'll flip the test to targetOffsetFromTop <= availableSpaceBelowTarget so that BelowTarget is chosen when the content fits. I'll leave the else branch's offset math untouched. With <=, a target sitting exactly at the limit still opens below, because the content then ends exactly at the root's bottom edge. I'll also swap the 400 and 750 in the comment so the example matches the behaviour. Tests should pin down both comment cases: a target at 400 gives offset 0 and BelowTarget, a target at 750 gives AboveTarget, and the exact-boundary case gives BelowTarget.